Several unreachable methods throw exceptions whose messages say they "wait for" a body. That implies work is still pending, which is misleading. The messages should instead say why each method is never reached, so anyone who hits one knows the real cause.

Today zj1.g, the tooltip popup, throws "waits for its body", and so does zj1.J, the selection handle position. The doc comments already say their callers are ComposableLambdaWrapper kind 6 and MultiActionTask kind 16, and that nothing builds either one. The message therefore suggests missing work when the real situation is that the path is dead. I am fixing the wording only, not giving these methods bodies. A body would be code that no path runs, and that could not be checked. If something ever does reach one of these methods, the message should say what the method depends on.

For g, the new message says nothing builds ComposableLambdaWrapper. That is the same wording as oq3.e, which relies on the same wrapper. For J, the message names MultiActionTask kind 16. The signatures and the throwing behaviour stay the same. The same rewording runs through the other stubs. If there is a test, it should check only that each method still throws IllegalStateException and that the message names the missing builder.